The view-model DI registry and its neighbours refer to types by short, unclear names (M, N1.s_2, l2.z_2, a3.c_2, R2.*) rather than the real library types. The code is hard to read, hard to check and fragile to change. The wanted outcome is that these classes use the real SavedStateHandle, map builder, precondition and flow types directly, with no change in behaviour.

ViewModelRegistry stores its saved-state handle as a field of type M, imported from androidx.lifecycle, and takes it under that type in its constructor. getHiltViewModelMap builds its map through an N1.s_2 constructed with capacity 1 and then reads that object's field a. ViewModelComponentBuilderImpl already passes a SavedStateHandle into this constructor, so M is probably just SavedStateHandle under a name I cannot explain. I will type the field and the parameter as SavedStateHandle. I will replace N1.s_2 with dagger.internal.MapBuilder, created through MapBuilder.newMapBuilder(1). I keep the existing access to `.a` exactly as it is and do not restructure the map building. The comment asking for distinct keys stays where it is, and so does the capacity of 1.

The same renaming is needed in the files that go with this one. ApplicationComponentImpl's getViewModelKeys uses the same map builder. The component builder's null checks should use Preconditions.checkBuilderRequirement. The view models need Json, StateFlow, MutableStateFlow and SharingStarted in place of the unclear types. A test should build the component from the builder with a real SavedStateHandle. It should then check that the stateOwner field holds that same handle and that getHiltViewModelMap returns the same contributions as before.